The chat screen can't remove a single message, and it has no way to store the media address that the server returns for a picture or voice once the upload finishes. Today the only option is to delete a whole conversation. The message model and its data-access methods also use terse names like pk, hiurl, zdword and pstatus, which make the chat code hard to follow. I want to delete one message from a conversation and to record its media URL after upload, and I want clearer names throughout. The stored history must stay readable exactly as before.

At the moment ChatDao keeps chat rows in the "chats" table. insertChat writes fourteen columns: uuid, tuid, nickname, msgcontent, msgtime, faceurl, sendtype, pstatus, pk, hitype, hiurl, zdtype, zdword and srcpath, and passes "_id" as the null-column hack. findChat and findChats read rows back by column position, with 0 for _id, then the fields in insert order, up to 14 for srcpath. updatePstatus and updateSrcPath change a single column of the row matched by uuid, tuid and pk. deleteChats removes every row for a uuid/tuid pair. Nothing removes just one message, and nothing rewrites hiurl after a row has been saved.

The chat screen needs both. A user should be able to drop a single failed or unwanted message. A picture or voice message is saved while its hiurl still holds the local file name, and once the upload answers, that field should hold the URL. I'm adding one method for each and following the pattern of the existing updates: a where clause on uuid, tuid and pk in the same "uuid=?AND tuid=?AND pk=? " form, and an argument order of value, pk, tuid, uuid, so callers see the same shape as updateStatus and updateSrcPath. Both return the number of rows affected, which is 0 when the message isn't there. That lets a caller tell "already gone" apart from a real change without an exception. I'm putting the media update into the DAO rather than deleting and re-inserting the row, because a re-insert would give the message a new _id. Since history is ordered by _id ascending, the message would then jump to the end of the conversation.

The model is being rewritten at the same time with descriptive fields: userId, friendId, content, time, headUrl, type, status, messageId, contentType, mediaUrl, linkType, descText and fileName. The DAO has to use the new accessors. I'm deliberately leaving the table's column names alone, so existing databases keep working with no migration. Only the mapping between columns and fields changes, and it has to stay one-to-one: uuid to userId, pk to messageId, hiurl to mediaUrl, srcpath to fileName, and so on. The read paths still depend on column position, so I'll keep the comment warning about that, but reword it to refer to save order instead of the old method name.

I'm also renaming the DAO methods to match how the screen talks about them: insertChat becomes save, findChats becomes loadHistory, and updatePstatus becomes updateStatus. Their behaviour doesn't change. findChat still returns the oldest match and still breaks after the first row, and loadHistory still returns an empty list when there is nothing. Every caller of the old names needs updating. The chat activities and any other place that saves or loads messages still need a look so nothing keeps calling a name that no longer exists.

Some edge cases. pk is only meant to be unique within a conversation, which is exactly why the per-message calls also match on uuid and tuid. If two rows ever share a pk in the same pair, both get deleted or updated, and that matches how updateStatus already behaves. A null hiurl passed to the media update simply stores null.

Tests should pin down several things. A message saved and then loaded back must return every field in the right place, which catches any slip in the column-to-field mapping. Deleting one message must remove only that pk and leave the rest of the pair in order. The media update must change hiurl alone and leave status and the file name as they were. A delete or update for an unknown pk should return 0.